The activities are hard to read and maintain. They reach their layout views through data-binding fields named with single letters, like `a`, `b` and `c`. In the pixel description screen you can't tell which field is the WebView, the header image or the back button without opening the layout. Each view should have a descriptive ID that says what it is and which screen it belongs to. The screens should behave exactly as they do today.

Today `PixelDesActivity` does all its view work through `mDataBinding.a`, `b` and `c`. It loads `webImg` into `a` with Glide and attaches a `finish()` click listener to `b`. It sets up `c` as the WebView: a `WebViewClient`, JavaScript enabled, file and content access disabled, the URL loaded and a transparent background. The binding class generates these names from the view IDs in the layout. So the fix is to rename the IDs in the layout XML to something meaningful (`ivPixelDesImg`, `tvPixelDesBack`, `wvPixelDes`) and update the Java references to match. I could add local variables or comments that explain what `a`, `b` and `c` mean. That would only hide the problem in this one class, and the same single-letter pattern shows up in the drawing, template, photo and picture-selection activities, which should get matching renames.

Every rename has to be matched exactly in the layout, or the generated binding won't compile. Compilation is the main check. I should also look for any remaining `R.id.a`-style references elsewhere in the project. Nothing about behaviour should change: the same WebView settings, the same image load, the same back action. A quick manual or instrumented test should confirm that the page loads, the image shows and tapping back closes the screen.